When a user reports or deletes a comment shown in the comments list, the request is always sent against the current feedItem, even when the comment actually belongs to a different item. The result is that flags and deletions get addressed to the wrong social activity. Both actions should target the item that owns the comment, and use the current item only when the owner is unknown.

At present, reporting a comment calls SocialActions.showFlagCommentDialog with the adapter's feedItem. Deleting a comment calls removeReply with feedItem.socialActivityId, and the comment above deleteComment even says removal is not addressed through the item that owns the comment. But the adapter already keeps commentToItemMap, which maps a comment to a holder whose item is, probably, the item the comment was posted on. When the list mixes comments from several items, feedItem is the wrong target. So I look up commentToItemMap[holder.comment]?.item for both the flag path and the delete path, and fall back to feedItem when there is no entry.

I could rework how the adapter tracks items, but the map is already there, and a lookup with a null fallback keeps the single-item case exactly as it is today. The comment in deleteComment needs rewording so it describes the new behavior. A test should check that flagging and removing a comment owned by another item send that item (and its socialActivityId), and that an unmapped comment still goes to feedItem.